The checkpoint animation helper no longer builds, because the shared animation code it relies on, the animator holder base class and the card animation helper, now exposes its members under different names. The helper's glow, drop-shine and animation-set code needs to work against the current APIs with the same visible behaviour, so the checkpoint screens compile and animate again.

Today CheckpointAnimationHelper registers each running AnimatorSet in the holder's activeAnimators list. It prepares the round light and the drop shine through CardAnimationHelper.prepareLight, and fades lightBlue in to 0.6 over 2000 ms with createFadeInAnimator. None of these names match the current shared code: the holder's list is now animators, the light preparation is fadeInAndSpin, and the 0.6/2000 animator comes from createPulseAnimator. Other callers across the project are moving to renamed repository, tracker and focus-view APIs in the same way, so I am only re-pointing call sites and changing no logic.

The risky spot is the first animation method. Its local list of child animators, the one handed to playTogether, is also called animators. An unqualified animators.add(animationSet) there resolves to that local list, not the holder's property. I need to check this and probably qualify it or rename the local, so the set stays reachable through the holder as the comment above it intends. That comment still says activeAnimators and should be updated too. A test should check that while each set runs, the holder can reach it, and that showGlow leaves lightBlue visible and animating.